A sprite group part added to a tile group after the group has already been drawn for a few frames never gets its quad set up, so it does not show correctly. Parts added at runtime should be placed just like parts present from the start.

In GLTile's draw loop, after each part is batched with `batch.drawSprite`, the code sets `msprite.preDraw = true` on that part. The group object, `pSpriteGroup2D`, is never marked. The quad math that fills `xs1` and the other corners is probably decided from the group's flag rather than each part's, so the group may never count as drawn. Meanwhile each part's own flag is set after its first draw, and a part added later may not be handled. I still need to confirm where `preDraw` is read before settling on this. The fix I intend is to set the flag on the group. `TextureOpenGL` has the same gap for `mMain` after `drawRect`, which is why a moved rect is not placed again, so I will fix that there too.

The test should first let the initial frames finish, waiting until `run.frames()` is more than one past the count taken earlier, so that the first-draw path is over. It then adds a `SpriteGroupPart2D` with width 4, steps once, and asserts that `xs1` equals minus half the width.